Several GUI tests click a link's middle handle by working out the edge's endpoints and clicking the midpoint. Each of them repeats the same three lines of arithmetic. Tests should be able to click a link in one readable step, so that the steps stay consistent and the tests are easier to maintain.

In CanvasJobsTest, the test that checks tfInfo text makes two Point objects and calls calcEdge on a.graph.edge(6), then on edge(0). It clicks at the integer midpoint of p1 and p2 each time. KeysTest and SiteJobsTest's linkMenu repeat the same pattern, sometimes with SHIFT or RIGHT modifiers. I will move this into Driver as a static clickLink(VertexApplet, int mods, Edge). It keeps exactly the same midpoint computation and passes the modifiers to click, so every click lands on the same pixel as before.

Putting it in Driver rather than in each test class makes sense because every test class extends Driver. After this, the Point import is no longer used in KeysTest, so it can go, and Driver needs to import it. The helper still needs a look at whether Driver already imports Edge. The existing assertions should stay as they are: the "fc1 trunk A monitor2" and "L1 ho:host1:0 <-> sw:switch1:1" info texts should still hold, since the helper hits the same handle.